The lifecycle-bound coroutine scope cancels its job through opaque internal names: a `c3.Z_2` job is looked up under `c3.s_2.c` and stopped with `g(null)`. This is hard to read and to check against the public coroutines API. The same cancellation should be written against the real `Job` type and key. Behaviour must stay the same: the job is cancelled when the lifecycle is destroyed, either at construction or on a later event.

Today `r_2` cancels its coroutine context's job in two places. The constructor does it when `lifecycle.d` is already `p_2.DESTROYED`. The event callback does it when the state compares at or below `DESTROYED`, and there it first unregisters itself with `lifecycle.f(this)`. Both places fetch the job with `m(c3.s_2.c)`, cast to `c3.Z_2`, and call `g(null)`. Nothing in those names says "job" or "cancel", so a reader has to take the comments on trust. The companion class `q_2` is moving to `Job.Key`, `Job` and `ContinuationInterceptor` at the same time, so I want `r_2` to match.

I look the job up with `Job.Key`, cast it to `Job`, and call `cancel((CancellationException) null)`. The explicit cast picks the public overload that matches `g(null)`, which passes no cause. The null check stays, because a context may carry no job. The state conditions and the unregister order stay exactly as they are. Tests should pin down two cases. A scope built on an already-destroyed registry has its job cancelled at once. A scope observing a live registry keeps its job at `STARTED`, and once moved to `DESTROYED` its job is cancelled and the observer count drops to zero.